Several map drawing problems need fixing. Paths computed toward a target that lies left of or above the start run the wrong way, because the major axis always steps in the positive direction and the minor-axis slope comes out with the wrong sign. Mostly-vertical paths also drift when tiles are not square. Multi-tile lock images land in the wrong place when drawn with anything other than a top-left anchor. Turning on the spawn marker with no spawn list crashes. Paths, lock icons and markers should draw correctly in every direction and state.

In the path builder the X-major branch always adds map.tileW to tileX2, and the Y-major branch always adds map.tileH to tileY2, whatever the sign of deltaX or deltaY. So a target to the left or above is never approached. The minor-axis step divides by the signed deltaX or deltaY. When the major delta is negative, this flips the slope's sign, which was only "right" by accident paired with the wrong major step. The Y-major branch also scales by map.tileW rather than map.tileH. I step the major axis by the sign of its delta. I divide the minor step by absDX or absDY, so the slope keeps the minor delta's own sign. In the Y-major branch I multiply by map.tileH. The divisor in each branch, absDX in the X-major branch and absDY in the Y-major branch, is already non-zero, since the short-distance case returned earlier, so the division stays valid. I update the comment to name absDX.

The lock image is laid out by hand. xpos grows by each tile's width, and rows stack by the last tile's height. Passing the caller's anchor to drawImage means each tile is also offset by its own anchor rule, which breaks that layout for centred or right/bottom anchors. So every tile should use TOP | LEFT. Whether x and y are already adjusted for the anchor before this loop still needs a look.

The spawn marker under markerFlags bit 8 reads spawnParams.length without a null check. I add one, keeping the rule that only the first spawn actor is marked.

Tests should cover paths toward each quadrant, including a Y-major path with unequal tileW and tileH. They should also draw the lock image with a non-top-left anchor, and set flag 8 with spawnParams null.